The shared view binding used by the FAQ list and several screens (branch list, product, welcome) exposes its views under single-letter names such as c, d and e, and its root through i(). Nobody reading the FAQ adapter can tell which of these is the answer WebView, the expandable card or the question text, and the same letter means different views on different screens. The binding should be reached through names that say what each view is, plus the usual getRoot(). Every FAQ row should look and behave exactly as it does today.

In FaqAdapter, the FaqViewHolder passes binding.i() to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder reaches every view through letters. It casts binding.e to WebView, sets up its clients and settings, and loads faq.answer as HTML. It casts binding.c to CardView and shows it only when selected equals the position. It sets the question text on binding.d as an AppCompatTextView. It also sets a SelectionClickListener in mode 1 on i(). These letters carry no meaning. On ActBranch the same c, d and e are a RecyclerView, a LinearLayout and the title, so reading one call site says nothing about another.

I am switching to the descriptive names: web for the answer WebView, card for the CardView, tvTitle for the question text, and getRoot() for the row root. The other screens get the same treatment, for example rv, topLeft, viewPager, tvSkip, rvMain and rvSub. These names probably match the view ids the layouts already use, since ActBranch looks up tvTitle by R.id.tvTitle. PanelBinding has to expose the new names, and every caller has to move together. Other usages still need a look, and the compiler will flag any I miss. I keep the existing casts and bind logic exactly as they are. The aim is readability, and this is not the place to change behaviour. The one real risk is mapping a letter to the wrong view. For this adapter the mapping is e to web, c to card, d to tvTitle, and i() to getRoot(). Within one class the same letter can stand for different things depending on the layout variant passed to the constructor, so I check each screen against its own layout instead of reusing one table.

A test should bind an FAQ row and check three things. The question text lands in the title view. The card is visible only for the selected position and gone for the others. Clicking the row root changes the selection and redraws the rows.